The money and month formats for the Kotlin selrodex screens speak a different YearMonth type from the java.time one those screens use. The month helpers should take and return java.time values, giving labels like "Agustus 2024" and this month in Asia/Jakarta.

Right now Formats imports j$.time.YearMonth. monthLabel hands it to IndonesianDates.formatMonthYear, and currentMonth returns IndonesianDates.currentMonth(). The Kotlin screens hold java.time.YearMonth, so these helpers don't fit their values. Converting at every call site would scatter glue code and leave two month types in the screens. I'd rather switch Formats to java.time and build the label here. I take the long month name from IndonesianDates.MONTH_NAMES_LONG at getMonthValue() - 1 and append the year, so the Indonesian spelling still comes from one place. currentMonth becomes YearMonth.now(ZoneId.of("Asia/Jakarta")). I still need to check that IndonesianDates' own currentMonth uses that zone too, so the two can't disagree. formatRupiah keeps delegating unchanged.

The edge cases are the index bounds. January must map to slot 0 and December to slot 11, which assumes MONTH_NAMES_LONG holds twelve entries in calendar order. Any existing callers that pass j$ values will need updating. A test should check that August 2024 gives "Agustus 2024" and should cover January and December. It should also check that currentMonth matches the Jakarta month near a UTC month boundary.